The skill-show dialog still plays its clip with the stock JzvdStd player, so it looks and behaves differently from the app's own custom video player used elsewhere. The dialog's video should use that custom player. Code working with the dialog's player should get it as the custom type, with its extra behaviour, and not have to cast a plain JzvdStd.

Right now DialogSkillShowBinding imports cn.jzvd.JzvdStd and types videoPlayer as JzvdStd in three places: the public field, the constructor parameter and the lookup of R.id.video_player in bind. Everything that touches the dialog's player therefore sees only the stock API. I want the dialog to use JzvdStdDyView from com.elnovik.mod_main.widget.video. That class is probably a subclass of JzvdStd. So the view declared under video_player in the dialog layout has to become that class, and the binding has to expose the same type. I could leave the binding as JzvdStd and cast at each call site. That hides the real type, and every caller would repeat an unchecked cast. Changing the binding's import, field, constructor signature and findChildViewById target together keeps one source of truth.

ViewBindings.findChildViewById casts to whatever type the local declares. If the layout and the binding disagree, the failure only shows up at runtime when the dialog is bound. The layout XML and the dialog code that sets up videoPlayer still need a look and must change together with this. Other ids and the missingId path stay as they are. A test should inflate the dialog, bind it, and check that videoPlayer is non-null and an instance of the custom player. It should also check that a layout missing video_player still fails through the usual missing-view path.